Tapping an item in the question detail's sticker menu should run the adapter's click callback with that item's action. The shared click listener that now handles these clicks has no case for the sticker menu, so the tap probably does nothing.

In ViewClickListenerLibraryParts, onClick dispatches on `type` with a `when`. Branch 0 treats `first` as a RecyclerView.ViewHolder and `second` as an ItemEventHook. Kind 2, the sticker menu click, is leaving ViewClickListener, and this class has no branch for it yet. I'll add a `2` branch. It casts `first` to StickerMenuAdapter and `second` to ProfileMenuItem, then calls the adapter's `clickListener` with `menuItem.action`. The listener's declared type doesn't line up cleanly here, so I cast it to `Function1<Any?, Any?>` and suppress the unchecked-cast warning. A wrong `first` or `second` fails on the cast right away rather than passing through silently.

As far as I can tell, only StickerMenuAdapter passes kind 2, and nothing seems to construct that adapter. I'll note that in a comment. The matching branch in ViewClickListener has to go, which still needs a look. A test should build the listener with type 2, a StickerMenuAdapter whose callback records what it gets, and a ProfileMenuItem with a known action. A click should deliver that action exactly once, and kind 0 should behave as before.